The delivery quantity panel's popup doesn't get its keypad, because the popup is built before the keypad exists. Quantity entry through the popup then fails. The panel should be built so the popup gets a working keypad from the start.

The constructor of DeliveryQuantityPanel calls createPopup, then initPopupSize, then createButtons. The intent is that createPopup hands the popup the keypad that initPopupSize makes. Because createPopup runs first, the popup probably receives a keypad reference that is still null, or a stale one. That would explain the broken keypad. The existing doc comment records that createPopup must come before createButtons, since createButtons binds shortcuts through popup, and that fields are not built in the constructor because rebuildFields needs panelHost, which attach sets. It says nothing about the keypad.

The simplest fix is to swap the first two calls so initPopupSize runs, then createPopup, then createButtons. That keeps the popup-before-buttons rule and satisfies the new keypad-before-popup one. I still need to check that initPopupSize does not read popup itself, or the swap just moves the failure elsewhere. I also need to check how it behaves when hasPopup is false. I'll update the comment to state both ordering constraints. A test should construct the panel with a popup and assert that the popup's keypad is non-null and is the one initPopupSize created.